The composable singletons behind the search field in the Explore screen are named `lambda-1`, `lambda-2` and `lambda-3`. The names tell a reader nothing about what each one draws. The same opaque naming appears across other screens. Give them descriptive names so call sites read clearly and stay maintainable.

ComposableSingletonsExploreScreenKt holds three composable lambdas for the search field. The first shows the placeholder Text with the wff_search_placeholder string. The second shows the Clear icon. The third shows the leading search drawable, padded by 8.dp and sized 24.dp. Only the comments say what each one is, because the backtick names carry no meaning. I'll rename them to searchPlaceholder, clearIcon and searchIcon and leave every body untouched. A wrapper function around each lambda would also work, but it adds an indirection that buys nothing. Renaming the vals is enough and keeps them as stable singletons.

Since the object is internal, every reference in the module to `lambda-1/2/3` has to be updated. These are probably the search TextField's placeholder, trailing and leading icon slots. I still need to find those call sites. The matching renames in the list, My Page and Home singletons follow the same pattern. A compile check is the main safeguard. A UI test that asserts the placeholder text and the "Search" and "Clear" content descriptions would pin down that behaviour stays the same.